The lambda classes in the track UI take `Composer` and `Unit` from unclear packages (`P` and `serialization.meta`) instead of the Compose runtime and Kotlin. Their constructor parameters also have meaningless names (`i`, `function1`). They should use the standard types and readable parameter names, so the code is clear and works with the real libraries.

Right now `RadioOptionLambda` implements `Function2` and imports `Composer` from `P` and `Unit` from `serialization.meta`. It is unclear what either package is. `invoke` probably receives a `Composer` and returns `Unit`, so both should be `androidx.compose.runtime.Composer` and `kotlin.Unit`. That way it matches what Compose and Kotlin callers pass and expect. The constructor takes `(int i, Function1 function1, int i2)` and stores the first two in `size` and `kind`. I am renaming those parameters after their fields. That reads better than adding comments, and it removes the risk of mixing up the two ints. The third int stays `i2` and stays unstored, because nothing uses it.

The same fix is needed across the sibling classes. One of them, `OffsetAction`, also imports `b0.Modifier` where `androidx.compose.ui.Modifier` is meant. Other unclear types, such as `g0.p_2` and `b0.l_2`, are outside this task and can stay for now. A check should confirm that everything compiles against the real Compose and Kotlin types. It should also confirm that `size` and `kind` get the right arguments and are not swapped, and that `invoke` still returns `Unit.INSTANCE`.